The hand-written Moshi adapters, RegistrationResponseJsonAdapter among them, report missing and null fields through a local helper, JsonUtils in the jsonutil package. Other adapters use different helpers. Every adapter should report these errors through Moshi's own utilities, so error handling is consistent and the local helper can be dropped.

RegistrationResponseJsonAdapter reads the "data" key with dataListAdapter. An explicit JSON null makes it throw JsonUtils.unexpectedNull("data_", "data", reader). If the key never appears, data_ stays null after endObject and it throws JsonUtils.missingProperty with the same names. Neighbouring adapters do the same through JsonUtils from either jsonutil or util, or through the unclear c_2.w and c_2.o helpers. Having several helpers for one job is the problem. Moshi's internal Util already has unexpectedNull and missingProperty with the same argument shape, which is what generated adapters call. I'll switch to those rather than unify on one of the local copies.

The argument values stay the same: "data_" as property and "data" as JSON name. An empty array still passes, and with duplicate keys the last one still wins. I'll make the same swap in the sibling adapters. Whether the local JsonUtils can then be removed still needs a check. Tests should confirm that an explicit null and a missing key each throw JsonDataException naming data_ and data.